The order-history screen builds its request JSON through Gson, but calls it by short, meaningless class and method names. Nobody can tell from reading it what the serializer is set up to do. It should use Gson's real public API under its proper names, with the output left unchanged, so the code is readable and survives library updates.

Today encodeRequest in HistoryOrdersActivity creates an object of type g from com.google.d. It calls h() on it, then j(), then b(object) on the result. The imports show this is meant to be Gson's builder. From that I read h() as disabling HTML escaping, j() as creating the Gson instance, and b as toJson. These short names are unclear and tie the activity to that exact naming. Other classes, such as OrderDetailWebViewActivity, are getting the same switch to real names for Gson, OkHttp, RxJava and the WeChat SDK. This method should follow that pattern.

The fix is to import com.google.gson.GsonBuilder and call disableHtmlEscaping(), create() and toJson(object). I keep the builder so that disabling HTML escaping still applies; a plain new Gson() would escape characters like < and =, which changes the POST body the page receives. The build setup probably needs a look to confirm the Gson dependency is reachable under com.google.gson. A test should encode a request object whose strings contain &, <, > or = and check that they come out unescaped.